The Settings button on the home screen does nothing. Tapping it should open the settings root, with its rows, the version, user status editing and default notification settings, and these screens should be testable through the Robolectric harness the way home is. Settings shows endless progress indicators, and under the test harness these keep the main looper busy, so tests that land on such screens can stall.

Right now every test builds MainActivity by hand with Robolectric.buildActivity(...).setup().get() and wraps it in a Screen. Screen.show does the same for a bare ComponentActivity holding composable content. None of them touch animation settings. An indeterminate progress indicator animates forever, so idling the main looper never settles, and a screen with a "Saving…" spinner, like the preferences root with AsyncData.Loading, would hang a test. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver should make those animations jump to their final frame. That is probably the least invasive fix, rather than special-casing indicators or pausing the clock in every test.

Each test copies the same activity setup, so I want one place that applies the scale before launch. A launch(Class) factory on Screen fits that, and show should get the same call. MainActivityTest, GlobalSearchTest and AppLauncher then switch to it. Tests should pin down that the settings root lists its rows and version, that a status can be saved and then cleared, that an over-long status shows "Failed", that a Loading state shows "Saving…", and that picking a default notification mode updates the client.